In a driver's order list, tapping or long-pressing an order hands the wrong values to the next screen. The fare is taken as the departure area, another unrelated column is taken as the destination, and the driver fields are filled from the wrong cells (a phone number or an address). The order detail or dispatch screen then shows nonsense and may act on the wrong driver. Both gestures should pass the order's real departure area, destination and driver seq, plus the name of the driver the list was opened for, so staff can trust what they see next.

Both row handlers in Mykisaorderlist find their data by the cell's position in the TableRow. The long-press handler reads index 21 (the total fee) into set_m_CUST_ADDRDONGNM1, index 4 (F_ETC4) into set_m_CUST_ADDRDONGNM2, index 29 (the second F_ORDER_TIME cell) as t4 and index 19 (F_CUST_HPNO) as t5. The click handler also reads 21 and 4 for the two address fields. It reads 28 (F_KISA_SEQ) as t4, which is right, but takes 3 (F_CUST_ADDR2) as t5. These indexes no longer match the addView order in the loop that builds each row. Probably a column was added or moved at some point and the handlers were never updated. The result is that the fee lands in the departure field and the wrong text lands where the driver data belongs.

The fix is to point each read at the right cell: 20 for the departure dong, 3 for the destination (F_CUST_ADDR2) and 28 for the driver seq. Both handlers should use the same indexes. For the driver name I would rather not rely on a row cell at all. This screen is opened for one driver, now also from the new long press in Kisabaen, which sets kisa_seq. The name the screen shows for that driver is in txtsearch1. Reading it there keeps working if columns move again, and I don't have to hunt for a name column that may not exist in the row. The click handler's reads of 29 and 30 (hidden F_ORDER_TIME and F_END_TIME) stay as they are. I'll also fix the comment in the long-press handler: the columns are added in the loop above it, not below.

I need to check one edge case: txtsearch1 has to be filled with the name before the rows can be tapped. If it is filled asynchronously, an early tap would pass an empty name. I also still need to check what t4 and t5 feed into further down each handler, to make sure a seq and a name are what those setters expect.

A Robolectric test should load a driver's order list from the stub server and find a row by its text. It should then long-press it and click it, and assert the values stored on MyApp: the departure dong, the destination, the driver seq and the driver's name. That pins the index-to-column mapping, so any later column reshuffle fails loudly.